The session holder, the form-configuration utility and the navigation entry point have been renamed elsewhere in the project, but the background config sync still calls them by their old names in its template-selection logic. This breaks the build and leaves the sync flow out of step with the rest of the app, which has already moved to the new names. After a sync, the behaviour should stay the same. A single available form template is picked automatically, its options are applied, and the user carries on in the flow. With several templates and no valid prior selection, the user is sent to profile selection.

After fetching form template summaries, `ConfigSyncRunnable` decides where the user goes next. When a template list is present, it lazily creates the session if `instance` is null and reads `selectedFormDict`. With no selection and exactly one template, it stores that template, calls `applyFormOptions()` and navigates on. With more than one, it opens `ProfileSelectionActivity` with `showSavedProfiles`. If a prior selection exists, it searches for a match and navigates if one is found. Otherwise it calls `CommonUtils.loadGbFlagAgain()` and repeats the single-or-many logic. The code reaches the session through `BookingSession`, the utility through `FormConfigUtil`, and navigation through `FlowNavigator.navigateToCurrentScreen`.

Those names now live elsewhere as `AppSession`, `FormConfigUtils` and `FlowNavigator.continueFlow`, so this file has to follow. `ProfileSelectionActivity` is making the same switch to `continueFlow`. I'll rename the references in place rather than keep the old names alive as aliases or forwarding methods. Two names for the same session singleton or navigation step invite drift, and the other callers are already moving. The branch structure, the intent extras and the lazy null-check-then-construct pattern stay exactly as they are. Only the targets change. The null guard now builds `new AppSession(AppSession.context)`, so it relies on the new class exposing `instance` and `context` with the same meaning.

One thing needs a look. The block right after `getFormTemplateSummaries()` still lazily creates `BookingSession.instance`. I have to check whether `BookingSession` still exists as a separate class or whether that reference should also move to `AppSession`. If it moves, the earlier initialisation and the later reads would share one object. I also need to confirm that `continueFlow` does the same job as `navigateToCurrentScreen` did for all three navigation points here, and that no other callers of the old names remain in the files I'm not editing here.

A test should cover the four outcomes. With no prior selection and one template, the selection is set to that template, form options are applied and the flow continues. With no prior selection and several templates, `ProfileSelectionActivity` is launched with `showSavedProfiles` carried over. A matching prior selection continues the flow directly. A non-matching prior selection reloads the flag and then follows the single-or-many rule. Each case should also start with a null session instance, to show the lazy construction still works under the new class.